The WebSocket connection for the user's channel uses a server address hard-coded in the Kotlin manager. Pointing the app at a different backend, such as a test or another deployment, means editing code. The address should come from app configuration like other environment settings, so switching backends is a resource change.

Right now `WebSocketManager` passes `RxWebSocket.get` a literal URL. That literal is the scheme, host and port, then "lty-maas-vcard/myWs/" and the userId from `SPUtils`. Because the host is baked into this class, it can drift from whatever backend the rest of the app is pointed at. I want only the base (scheme, host, port) to move into a string resource, `ws_base_url`. The path segment and the userId suffix stay built in code. I read it through `App.mContext.getString`, which needs the imports of `R` and `App`.

The resource has to end with a trailing slash, since I append "lty-maas-vcard/..." directly. It also needs defining in every build variant that is used. `App.mContext` must be set before this connect code runs, which I should confirm. A test should check that the final URL equals the resource value plus the path plus the stored userId, with no double or missing slash.